The ticketing screens cannot be reached through the main navigator. The category list, home, details entry, confirmation, my activities, ticket verification, event list, multiple-ticket list, file upload, view-my-tickets and QR ticket-details screens call `navigator.goTo` with their `api_name_ticketing_*` names, but the navigator has no entry for any of them. Every ticketing flow therefore dead-ends. Please register all of these screens under the money tab. The screens that depend on a selected category or event must receive the value the caller passes in, so each screen opens in the right context.

Right now the navigator builds its screen table from pairs. Each pair joins an API-name string resource to a lambda that wraps a fragment in `RxFragment.getInstance` and to a tab constant, then maps everything through `context.getString` into triples. `goTo` then runs a `when` over `apiResponseName`. A handful of names get special handling, such as the notification branches and the one that reads `Services.ENABLE_SHARE_DATA`. Every other name falls through to `initiateAndGoToScreen(apiResponseName, payload, clearStack)`. None of the ticketing names are in the table, so the lookup cannot find them, and the ticketing fragments calling `goTo` with `clearStack` have nowhere to land.

The first piece is registration. I am adding one table entry for each ticketing screen, fifteen in all. Each entry wraps a fresh fragment and sits on `MONEY_TAB`, because ticketing is entered from the money side. These entries give `findScreen` a tab for every ticketing name and let the plain ones, such as home, confirmation, category list, file upload and QR details, go through the existing `initiateAndGoToScreen` path unchanged.

Six screens need more than that: dynamic/static, DB lookup, entry, event list, multiple-ticket list and view-my-tickets. Their callers pass a category or item name as the payload, for example `ticketingCategory.name` from `TicketingMultipleTicketList`, and the fragment needs that value in its arguments. A bare default instance from the table would not carry it. I am not sure `initiateAndGoToScreen` forwards the payload into fragment arguments at all, so that still needs a look. Rather than changing that shared path for every screen, I am giving these six their own `when` branches, shaped like the notification branches. Each branch takes only the tab from `findScreen`, builds the fragment with its `newInstance(payload.toString())`, calls `goToScreen(tab, …, clearStack = clearStack)`, and returns so nothing falls through to the `else`. The branches go before `else` and after the existing special cases, so those cases keep their order.

The edge case is a null payload. `payload.toString()` turns null into the literal string "null". `TicketingMultipleTicketList.onBackPressed` navigates to the event list with a null payload, so the event list will receive "null" as its argument. I need to check how `TicketingEventListFragment` reads that argument, because it may need to treat "null" as absent. Separately, `TicketingHomeFragment.onResume` force-unwraps the cached event, and that fragment's own comment notes it throws when nothing is cached. Routing to home does not change that behaviour, but it becomes reachable once home is registered.

Alongside this, the ticketing fragments are being moved onto the current `RxFragment` and navigator API. That includes `createPresenter` and `deserializeState` as properties, `renderToolbar(titleText = …)`, and `clearStack` in place of the older back-flag parameters, which `TicketingMultipleTicketList` now passes as a negation such as `clearStack = !true`. The imports for all fifteen fragment classes also go at the top of this file.

Tests should pin down a few things. Every ticketing API name must resolve through `findScreen` to `MONEY_TAB` and to the expected fragment class. Each of the six payload-carrying names must deliver the caller's string into the fragment's arguments. A null payload must arrive as "null". The `clearStack` value must be passed straight through. None of the six special branches may also trigger `initiateAndGoToScreen`. Plain names like `api_name_ticketing_home` must still go through the default path.